After a successful registration, the app saves the new account from the background thread that made the request. The loading dialog is never closed on that path. Saving should happen on the UI thread, after the loading dialog has been dismissed. The register screen should also use the standard AppCompat alert dialog that the other account screens use, so that registration finishes cleanly.

RegisterContinueTask runs the register call on a worker thread. When the response status equals "true", it calls RegisterContinueActivity.saveAccount(activity, account) straight from that worker thread, and the existing comment admits this. Failures are already posted to the UI thread through j_2. The success branch never dismisses the dialog, so the spinner probably stays up until saveAccount navigates away. saveAccount most likely touches preferences and starts activities, and that work belongs on the main thread. The dialog is typed as the project's own AppDialog. Other screens, such as the login flow in f1_2, now take an androidx AlertDialog and dismiss it inside runOnUiThread before storing the account.

I'll match that pattern. I'll change the field and constructor parameter to AlertDialog, and in the success branch post a lambda that dismisses the dialog and then calls saveAccount. Dismissing first means the dialog isn't attached to a window that saveAccount may finish. The account object already holds the server's data once register returns, so passing it across threads is fine. A null response or status still throws into the catch. Whoever constructs this task, probably RegisterContinueActivity, has to pass an AlertDialog now, and that still needs a check. A test should confirm that on success the dialog is dismissed and saveAccount runs on the main looper. It should also confirm that the failure and exception paths behave as before.